The bridge that exposes device details to the page no longer lines up with the rest of the project. The device-info provider's fields have been renamed, and the project is moving off its own text helpers to the Kotlin standard library. This class still reads the old names and calls the old helper, so it does not build. It needs to build again. The JSON that `getDeviceInfo` hands to JavaScript must stay exactly as it is: the same keys, the same values and the same trimmed layout, because page scripts already parse it.

Today the `ClipboardBridge` constructor builds `deviceInfo` once. It concatenates a JSON-shaped multi-line string from `deviceInfoProvider` and passes it through `IndentUtils.trimIndent`. The provider fields it reads are `appId`, `appVersion`, `appBuildNumber`, `contextProvider.context` (for `YandexMetricaInternal.getDeviceId`), `language` and `appVersionName`, alongside `manufacturer`, `model`, `osVersion`, `resources` and `getUuid()`. The provider now names these `applicationId`, `versionCode`, `buildNumber`, `contextHolder`, `locale` and `versionName`. The rest of the project is swapping the `textutils` helpers for `kotlin.text.StringsKt`; `ScreenBridge` is doing the same with its matcher. So this file has stale references on two fronts.

The least risky fix is to change only what each reference points at and leave the template alone. Every JSON key stays as it is: "app_id", "app_version", "app_build_number", "did", "lang" and "app_version_name". Only the source expressions behind them change. I could take the chance to rename keys to match the new field names, for example "app_version" to something about version code, but page scripts read these keys. Renaming them would break consumers for no gain. For the same reason I am keeping the snapshot-at-construction behaviour and its comment as they are, so a rotation or locale change is still not reflected. That is not part of this job.

The one behavioural risk is the trim. Kotlin's `trimIndent` drops a blank first and last line and strips the smallest common indent of the non-blank lines. I am assuming `IndentUtils.trimIndent` did the same, but that still needs a look before I trust it. Any difference would change the exact text the page receives, such as a leading newline or leftover indentation. I also need to check that `locale` renders the same string `language` did. If it is a `Locale` object rather than a plain language code, its `toString` may produce something like a tag with a country part, which would change the "lang" value. The same goes for `versionCode` versus `appVersion` if their types differ.

Elsewhere, every other user of the renamed provider fields and of `IndentUtils` probably needs the same treatment. A test should build the bridge with a fake provider, call `getDeviceInfo`, and assert the exact string: the key order, each value coming from the intended renamed field, two-space indentation under the braces, and no leading or trailing blank line.